The spaces directory search uses a query listener called SearchQueryListener2. The name says nothing about what the listener is for, and the "2" suggests a duplicate. It should be named for the spaces directory it serves, so readers can tell at a glance which screen it belongs to.

Today SpacesDirectoryFragment hooks its search view to SearchQueryListener2(this), and that class takes a SpacesDirectoryFragment in its constructor. So it is tied to this one screen. Its doc comment says that both submit and every text change update the fragment's query. The name hides all of this. The numeric suffix invites confusion with some other search listener and hints that it might be reusable, which it is not. I want to rename it to SpacesDirectoryQueryListener, which matches the fragment it belongs to. I am renaming rather than making it generic because the constructor is typed to this fragment, and loosening that would be a behaviour change beyond what is needed.

The rename has to reach the class declaration and both places in the fragment: the import and the setOnQueryTextListener call. SearchActionListener stays as it is. Any other references to the old name still need a project-wide search. Behaviour should not change, so a test only needs to confirm that typing into or submitting the search view still updates the fragment's query.